Push notifications that carry a title or body localization key which this app version has no string resource for end up crashing, because the string lookup throws. Such notifications should still display: the title should fall back to the app name, and the body should use whatever the normal path is when no body is given.

Right now NotificationHelper builds the title from getTitle(), then from getTitleLocalizationKey(), and otherwise uses R.string.app_name. The existing comment already admits the trouble. When a key has no matching string resource, getIdentifier returns 0, and getString then throws Resources.NotFoundException. That can happen whenever the server sends a key that is newer than the installed build. The body branch has the same flaw, and it calls getString twice, once for the content text and once for the BigTextStyle. I could wrap getString in a try/catch. Checking getResId(key, STRING_RES_TYPE) != 0 inside the else-if condition is cleaner, though. An unknown key then drops straight into the existing else branches. The title gets the app-name fallback, and the body gets whatever the existing else does, without another fallback path to write. It also covers both body calls at once.

A key that resolves still behaves as before. An explicit title or body still wins over the key. Tests should cover an unknown title key, which should show app_name, and an unknown body key, where nothing should throw. A known key should still format with its args. I should also check other getString callers for the same risk.